The master password is currently kept in preferences in a form the app can turn back into the original text with a key built into the app. It should instead be stored as a salted value that only lets the app check whether a typed password is correct, never recover it. Sign-in, the lock screen, first setup and both password-change screens must keep working with the new stored form.

Today every place that saves the master password encrypts it with `SecureWallet.encryptKey`: `CreateMasterPasswordActivity`, `ChangePasswordActivity` and `PromptPasswordChange`. `ScreenLock` even keeps its own copy of the key. Sign-in and unlock decrypt the stored value and compare strings. Any check built on decrypt-and-compare needs a value that can be read back. I will replace encryption with a salted one-way hash and a separate match check, and drop the key constant from `ScreenLock`. I am not keeping an encrypt-then-compare path, because that would still store something that can be reversed. In `SecureWallet`, "no password set yet" now means the stored string is empty. After starting the setup screen, the method has to return instead of going on to compare.

The existing round-trip test in this test file no longer fits, so I am rewriting it around the new behaviour. The hash must not contain the password text. Two hashes of the same password must differ, which shows the salt is there. The right password must match and a close one must not. An empty password must fail against a real hash, and both an empty stored value and a malformed one ("not a hash!") must simply not match rather than throw. The tests in `StartTest` and `SettingsTest` that read the password back should instead check for a match. Values saved in the old encrypted form probably will not match any more, so how existing installs behave after the update still needs a look.